The Java comment rows cannot read the fields of RawComment directly. Kotlin properties are exposed to Java only through getters. The rows need to reach text, userGroup, photo and signature as plain fields, while JSON decoding and parcelling keep working as they do now.

RawComment is a Parcelize and Serializable data class with four val properties: text, plus userGroup, photo and signature, which default to null. Two of them carry SerialName keys, "user_group" and "foto". Compiled for the JVM, each property is a private field behind a getter, so Java has to call getText() and similar. The comment rows are written in Java and access the values as fields. Other new classes in this codebase, such as the restart blocks, already expose their state with @JvmField. Marking each property @JvmField follows that same convention and is less work than rewriting every Java reader to use getters.

@JvmField has to sit next to the existing SerialName annotations. Their JSON names must stay the same, and the null defaults must stay in place, because unknown or missing keys are still expected. Parcelize and the serializer should work with public fields the same way they work with properties. I will add a sentence to the KDoc explaining why. A test should decode a JSON comment that omits "user_group" and "foto", check that Java can read the fields, and round-trip the comment through a Parcel.